Our network models and request classes use Moshi's `@Json` and `@JsonClass` annotations under their bare names. At use sites it is unclear what they do. Have every such class refer to them by descriptive names that state their purpose, while keeping JSON serialization exactly as it is.

Today classes like DSTagOutput import com.squareup.moshi.Json and JsonClass directly. They annotate the class with `@JsonClass(generateAdapter = true)` and each property with `@Json(name = ...)`. Those short names say little about their role. A property-level `@Json` reads like a type rather than a field-name override. I want the intent to show at the use site. Kotlin import aliases let me rename an annotation locally without touching Moshi or adding a wrapper. So I alias Json as FieldOverride and JsonClass as GenerateAdapterAnnotation. The alternative would be defining our own annotations, but Moshi codegen probably recognizes only its own annotation types, so custom ones would silently stop adapter generation. Aliases compile down to the same annotation, so behavior is unchanged.

This has to be applied consistently across every model and request class: DSTagOutput, BootFeatureRequest, SessionTokenOutput, MissionHomeOutput and the rest. Each class keeps its exact `name` values and `generateAdapter = true`. A test should round-trip a few models through Moshi and confirm the JSON keys ("title", "color", "sessionToken") are unchanged. The default values, such as DSTagOutput's empty strings, should still apply when fields are missing.